The main screen leaks resources. The background music player is only stopped in onStop and never released, so every return to the screen leaves another MediaPlayer behind. The first-launch check also leaves its cursor and database helper open. Both should be freed so that repeated visits and launches do not pile up native resources.

In onStart, MainActivity creates a fresh MediaPlayer with MediaPlayer.create every time, starts it and sets it looping. onStop only calls stop(). The stopped player stays allocated until garbage collection, and a new one is made on the next start. Since a new instance is made on each start anyway, the right fix is to call release() after stop() in onStop. Reusing one player with prepare() would be the other choice, but it fights the existing create-per-start pattern. I'll update the comment to say the player is stopped and released. In onCreate, queryTopUser returns a cursor that is only used for moveToFirst(). I'll capture that result as a boolean, then close the cursor and userDb before the insert branch runs. That branch still needs a look to confirm it does not rely on userDb staying open.

The same leak pattern exists elsewhere, so I'll close the cursors and helpers in PoinActivity and HasilActivity and levelCursor in KuisActivity. The menu test should assert that the player reaches the END state after stop. After a restart, it should check that a newly created player is playing again.